The test downloader still looks up the magic-face plugin through the old plugin lookup under com.app.utility.plugin. That lookup is being retired in favour of the project's service locator. The download observable needs to obtain the plugin the new way, or it drags the legacy dependency along.

Right now createDownloadObservable fetches the MagicFaceEventSource by calling PluginLocator.get with the integer key -2085908853. It casts the result, null-checks it, then chains getConfig().queryFaceById(evdeLiaId) into a flatMap with EvdeLiaDownloadMapper. The only dependency on the old lookup is that import and that single call. So I switch to ServiceLocator.get from app.res.strings11.service and keep the same key and the same cast. The rest of the chain stays untouched. I'm not adding a wrapper or injecting the plugin through the constructor, because the other callers are migrating the same way and a direct swap keeps this consistent with them.

The main risk is whether ServiceLocator actually registers something under that key. If it doesn't, the checkNotNullExpressionValue on "welriLioPlugin" will throw at call time. I still need to check that registration exists and that the same key is used across the other files being migrated. A test should confirm that createDownloadObservable resolves a MagicFaceEventSource through the new locator and emits progress as before.